The account-change listener in this class calls its helpers in an inconsistent way. It reads user and destination data through property syntax and passes `host` as a plain argument to free helper functions. Neither fits how those helpers and models are now declared elsewhere, so the listener no longer lines up with them. Bring these call sites in line so the code builds, with the same login, country-fallback and Insider behaviour.

When a logged-in user has no country code, the listener fetches the home destination with `runBlocking`, which blocks the calling thread. It then asks `CountryDetector` for a country from the home's location and falls back to `CountryFilter.country` if that fails. If the user has an Insider partner name, it stores that name on IO, logs it, and reinitialises Insider. If there is no user, it clears the stored value on IO. The calls are written as `fetchHomeDestination(host)`, `storeUserValue(host, partnerName)` and `clearUserValue(host)`, with properties `user.countryCode` and `home.location`. I'm adapting this code to helpers that are now extensions on the host type. The user and destination models are probably exposed through explicit getters rather than Kotlin properties, so `getCountryCode()` and `getLocation()` are needed. The other files still need a look to confirm those signatures.

I'm only changing call syntax, not control flow. The blocking fetch stays a blocking fetch. The IO stores are still not awaited before `reinitWithPartnerName`. Null handling is unchanged: `getLocation()` is called safely on a nullable home. Wrapping the old free functions would also work, but it would duplicate the API. A test should check three things: a null country code still ends in the `CountryFilter` fallback when there is no home or location, a partner name reinitialises Insider, and a null user triggers the clear.